The Bonus API is hard to work with because its names say the wrong thing. The getter for the position is called getGame, activation is getTier, the label colour is resetWorld, and the instant flag is called timed. Rename them to say what they do, with no change in behaviour, so subclasses like ZapBonus read clearly.

In Bonus, p1, p2 and p3 hold position, tray slot and rotation. The getters have unclear names: getGame returns a copy of the position, start returns the slot, isStarted returns the rotation. The field timed is set to true by ZapBonus and FirecrackerBonus, yet ActorTray treats that value as "instant" (duration 0, never joins the tray). In ZapBonus, getTier actually activates the bonus, resetWorld picks the label colour from the current colour match, and type holds the sound. Every reader has to translate these names back, and overriding the wrong method is easy. Comments would not fix this, because the names themselves mislead.

I rename the fields and methods to position, slotPosition, rotation, instant, sound, getLabelColor and activate. Then I update every override and caller: the subclasses, ActorTray and BonusTweenAccessor. The other Bonus subclasses still need a look. Tests should confirm that behaviour is unchanged. The zap should still trigger at a copy of the bonus position. The label colour should fall back to white when no target colour exists. Instant bonuses should still skip the tray.